Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as (TextView) dialog.findViewById(...), even though findViewById has been generic since API 26 and the compiler infers the target type. These casts are redundant noise, and lint reports them as warnings that hide real problems. We want the redundant casts gone throughout, including the dialog builders in the classification details screen, the shopping cart and classification lists, and the coupon list. Behaviour and layouts must stay exactly as they are.

In the details screen, three dialog-building methods inflate a layout with View.inflate, wrap it in a MyDialog or MyDialogBottom, and then look up each child with a cast. The call dialog does this for quxiao, phone and call. The spec dialog does it for image and text. The bottom selection sheet does it for img, tv_jiage, describe and labels. Every cast names the same type as the variable it is assigned to. One neighbouring line, the lookup of delect, already has no cast. So the code mixes both styles, and that shows the generic form compiles in this project.

The casts are leftovers from when findViewById returned a plain View. Now that the method is declared with a type parameter T extends View, the compiler infers T from the assignment target, and the cast does nothing.

I'm dropping just the cast and keeping the declared variable types, the final modifiers and the comments. Switching to view binding or to a shared lookup helper would be a far bigger change with new risk. The plain removal leaves the bytecode essentially the same: the compiler still puts a checkcast on the inferred type, so a layout that holds a view of the wrong type fails just as it did before.

One case needs care. Inference only works when there is an assignment target. If a lookup is used inline, say passed straight into a method call or chained as findViewById(...).setText(...), removing its cast could break compilation or infer plain View. Every spot I'm touching assigns to a typed local or field, so that's fine, but I still need to check for inline uses before sweeping. The same edit goes into ShoppingCartFragment, ClassificationActivity, AvailableCouponsActivity and whichever other classes the lint run flags. This depends on compileSdk being at least 26, which the existing uncast delect line suggests is already the case. There is no new logic to test. The test is that the project builds, the redundant-cast lint warnings go away, and opening the call, spec and selection dialogs still shows the same content.